When the waveform bar is asked to show a track whose waveform is already up to date, an older queued request, such as one from unloading the track, can still be processed afterwards. The bar then ends up idle or wrong even though the current track's waveform is valid. Only the newest request should ever take effect.

In the refresh method, pendingPaths is cleared only inside the branch that decides a new waveform is needed: the image is missing or the wrong size, the progress bar is missing, the path is null or differs from loadedPath, or the colour differs from loadedColor. In the else path, where the loaded waveform already matches, nothing is cleared. So a request queued earlier stays in the queue. This could be an empty string from a null-path unload. updateWaveform probably picks it up later and resets the display, undoing the fact that the current state was already correct.

The simplest fix is to clear the queue once before the condition, so both branches start from an empty queue. Then only the request that matches the latest call can remain. I also shorten the comment inside the branch. A test should queue an unload and then refresh with the already-loaded path and colour. It should check that pendingPaths ends up empty and the waveform is kept. The normal path, where a change still queues a new request, should keep working.